The About the mall screen tests never check the weather icon. It seems to load in the background now, so these tests can pass without it ever appearing, and that unfinished load can leak into later tests. Both About tests should wait until the icon is actually shown.

In MallInfoTest, the About screen tests already wait for property_photo to hold a BitmapDrawable. They also check the name, hours, contact text and map marks. They never check weather_image. MallMainTest now waits for a bitmap in weather_image instead of reading a background resource id, so the icon is probably fetched on a worker thread. With CacheUtil's database handlers now running one at a time on a single executor, a load still queued when an About test ends could slow down or disturb the next test.

I could assert a drawable resource id, as the drawer icon checks still do. That probably no longer fits how this icon is filled, so I use the same Await.until pattern as for the photo, waiting on a BitmapDrawable. In the first test the wait goes right after the check that the photo is shown. In the Harbor Point test it goes after the name check. Each test then fails clearly if the icon never arrives.